A pringo://download pack is unzipped under the app's SD folder, into the subfolder that the pack's config.xml names. Neither that folder path nor the zip entry names are checked today. A config path like "../climbed" or an entry like "../../../slipped.png" ends up writing files outside the app folder. A malformed or hostile pack should fail to install instead: a bad config path should report the config parse error, and a bad entry should report an unzip failure. Nothing should be written outside.

Right now the installer reads the path element from config.xml. It only checks that the path is not null, then builds target as a File under FileUtility.GetSDAppRootPath plus strPath. Every zip entry is then written to new File(target, entry.getName()), except config.xml, which is renamed into the CONFIG subfolder. Nothing resolves "..", so both the configured path and each entry name can climb out of the folder they are supposed to stay in.

I will compute the root once and add a small helper that compares canonical paths. It returns true when the file is the folder itself or lies beneath it. I append File.separator to both sides before the startsWith check, so a sibling like "cgarnish2" does not pass as being inside "cgarnish". Canonical paths also resolve links, which a plain string check for ".." would miss. A bad config path joins the existing null case and gives ERROR_COPY_FILE_CONFIG_XML_PARSE_FAIL. A bad entry throws an IOException inside the loop, which I expect the existing catch to turn into ERROR_UNZIP; I still need to confirm that mapping. Entries written before the bad one stay on disk. I should look at whether the existing failure path cleans up target.

The tests should cover two cases. In the first, a pack with a valid path but an entry of "../../../slipped.png" fails with ERROR_UNZIP, and no slipped.png appears in the parent of the app root. In the second, a pack whose config path is "../climbed" fails with the parse error, and no "climbed" folder appears beside the app root.